Image URL building and loading are scattered across several differently named entry points, such as ImageUrlBuilder.buildUrl/build/imageUrl/documentImageUrl and DataUtils.loadImage/loadUrl/loadImageWithDefaults, some with opaque numeric trailing arguments. I want one consistent way to build an image URL and load it into a view, so call sites read clearly and behave alike.

In DocumentRowBinder the publisher icon is sized from article_metadata_publisher_icon_height, its URL is built with ImageUrlBuilder.buildUrl, and it is loaded with DataUtils.loadImage(publisherIconView, imageUrl, onError = ...). That onError callback hides the icon with beGone() so a failed load leaves no empty slot. Other call sites reach similar helpers under several names, and some pass a raw mask like 28 or 30 to choose default arguments. I'm moving everyone to an imageUrl(...) builder and a loadImage entry point. In this Kotlin file I call loadImage as an extension on the view. Java callers use ImageLoading.loadImage.

The argument order stays the same: id, width, height, sizing, type name. ImageSizing.CROPPED and the square dimension don't change. The onError lambda has to keep running on failure, or a broken publisher icon would show a blank gap. Some callers still use the older builder overloads that take ImageKey or ImageSource, and they probably need a look later. A test should check that a failed load still makes the icon gone, and that the produced URL matches what the old builder produced.